The preview click handler spots phone-number entries by comparing each entry's icon against a hard-coded integer resource ID. That number can point to a different drawable or to nothing after any resource change or rebuild, and then the number is quietly lost. It should match the phone icon by its resource name.

Right now PreviewClickListener walks the action entries. It keeps one only when getIconRes() equals 2130837788 and getPrimary() is not empty. If getSecondary() is also not empty, it writes primary plus a space plus secondary into EXTRA_NUM, and a later match overwrites an earlier one. The literal is a generated ID whose meaning is unclear at the call site, and aapt can reassign it, so the check can stop matching at any time. I'll compare against R.drawable.ic_phone and import com.meldelin.contactemoji.R. This keeps the icon as the signal, so the matching logic and the EXTRA_NUM format stay exactly as they are.

I still need to check that ic_phone exists and is the drawable the entry builders actually set, and whether the same literal shows up anywhere else. A test should build one entry with the phone icon and both texts, and one with a different icon. It should assert that EXTRA_NUM carries only the phone entry's text.